When a member is upgraded in the invite screen, the upgrade request and the row it removes can end up belonging to different members. This happens if the shared member id changes or the list shifts before the server answers. The upgrade and the row removed on success should both belong to the member that was actually tapped.

Today all upgrade requests read the fragment-wide `memberId`. It is set on click, but `buildRequest` reads it later. UpgradeCallback keeps only the click position, and on success it calls `members.remove(position)`. The old comment admits that this assumes `members` has not shifted since the click. If a second tap overwrites `memberId`, or an earlier success removes a row first, the wrong member gets upgraded, or a different row vanishes. Near the end of the list the remove could even go out of bounds.

I will have the constructor snapshot both the fragment's `memberId` and `members.get(position)`. On success it removes by object instead of by index. The request then presumably uses the callback's own id; `buildRequest` still needs a check that it reads that field. I keep `position` in case other code uses it. Keeping the shared field and only snapshotting the index would not fix the shifting problem.

A test should run two overlapping upgrades and check two things: each request carries its own tapped id, and each success removes the right member whatever order the responses arrive in.